When an IPsec connection whose local side is the default route is deleted, the connection leaves the configuration, but the firewall rules it created stay behind. One example is the rule accepting UDP port 500 on the WAN interface. Deleting such a connection should also remove those leftover ACCEPT rules, so the firewall script no longer opens IPsec ports for a tunnel that is gone.

When a connection is removed, the code calls removeConnection and asks canDelOldRules whether the rules may go. If they may, it calls Firewall.removeRule four times: UDP 500, UDP 4500, ESP and AH. Each call passes Helper.getDeviceOfIP(aCurConn.leftIP) as the device and the raw leftIP as the local address. For a connection whose left side is "%defaultroute", that value is not a real address. The rules were probably created on the public interface with no local address, because the firewall script holds "-i wan -p UDP --dport 500 -j ACCEPT" with no address. So looking up a device for "%defaultroute" and matching on that literal address finds nothing, and the rules remain.

I plan to make removal mirror how the rules were added. "%defaultroute" maps to an empty local address. When the address is empty, the device comes from Network.getPublicInterface, wrapped in Helper.nullToValue so a missing public interface becomes an empty string. Otherwise getDeviceOfIP still supplies the device. I'll compute both values once and reuse them across the four calls, rather than special-casing inside Firewall.removeRule, since only this caller knows what "%defaultroute" means. I still need to check that the creation path really uses the public interface with an empty address. The test saves a "mobile" connection with left "%defaultroute" and right "any", checks that the WAN port 500 rule appears, and then saves the tunnel list without that connection. It then asserts that neither the connection nor the rule remains.